If a script calls via.saveScreenshot while it is recording a movie, the movie recording stops, so the frames recorded after the screenshot never reach the movie. Taking a screenshot in the middle of a recording should leave that recording running, and its frame should become one of the movie's frames.

Today the screenshot method in ScriptAppImpl, when a ScreenshotRecorder is registered, always calls recorder.startScreenRecording, asks the screenshot recorder to save a single frame, records one frame, and then calls recorder.stopRecording. If the script has already started a movie with startMovieRecording, the stopRecording at the end tears down the script's recording. The start call probably also interferes with it. That behaviour was only meant to wrap one frame for the PNG. I plan to check recorder.isRecording first. Only when nothing is recording do I start and stop the screen recording myself. Otherwise I record the one frame inside the running recording and leave it to the script, which is what ScriptView.flyTo already does.

A test should have a script start a movie, record 10 frames, take a screenshot, record 10 more, and stop. It should check that the PNG is non-empty and that the movie has 21 frames, because the screenshot's frame counts as one of the movie's. The existing flight test's frame counting can move into a shared helper.